The invite-by-email click handler is hard to read and maintain. It checks the entered address with a helper whose name says nothing about what it does, finds the text to bold with a similarly unclear helper, and adds its dialog buttons through generic default-argument calls with a bit mask. Those calls leave the button colour at whatever the default is. I want the email check and text search to read plainly, and the confirm and invalid-email dialogs to show their buttons in the shared dialog button colour, the same as the other sharing dialogs, with no change to which button does what.

Today, when the invite button is tapped, `InviteEmailClickListener` reads the text from `editLayout` and passes it to `g.c.a.b.j_2.a`. The comment says only an email that passes this check can reach the share request, so it is probably an email validator, but the name does not show that. On success it builds "title email?" and finds the bold range with `j.e0.f_2.m(..., 0, false, 6)`. That looks like an index-of call with a default mask, and it is just as unclear. The buttons are added with `setPositiveButton$default` and `setNegativeButton$default`, which pass 0 for the colour and mask 2. A sibling file's comment says that mask leaves the button colour at its default value.

I plan to use `RegexUtils.isEmail` for the validity check and `StringsKt.indexOf(spannable, text, 0, false)` for both indices. The old calls gave 0 and false explicitly as well, so I pass the same start index and case-sensitivity instead of relying on a mask. For the buttons I call the builder's instance `setPositiveButton` and `setNegativeButton` with `R.color.dialog_btn_color`, so the colour is explicit and matches across dialogs. I still need to confirm that this colour resource exists and is the colour the designers want. I keep the confusing layout as it is: cancel stays on the positive button with `InviteDialogNoOpClickListener`, and confirm stays on the negative button with `ShareDeviceClickListener(fragment, email, deviceList)`. The invalid path keeps its single confirm button with `InviteNoOpClickListener`. Gravity 17 and `setCancelable(false)` stay unchanged.

There are edge cases in the span math. `start` is the first occurrence of the email and `end` is the first "?". If the translated title itself contained a "?", `end` could come before `start` and `setSpan` would throw. It would also bold the wrong text if the title contained the email text earlier than expected. I should check the localized strings for `share_devices_want_to_share_email`. I also need to check whether `RegexUtils.isEmail` accepts the same inputs as the old check. In particular, I need to know how it handles empty or whitespace-padded input, because only accepted addresses reach the share request.

The same clean-up belongs in the sibling dialogs: `DeleteDeviceClickListener`, `DeleteSelectedClickListener` and `DeleteErrorDialog` get the same explicit button colour, and the first also gets `StringsKt.indexOf`. The Kotlin observers for the invite start page and account move to `MessageDialogBuilder` with `setMessageResource`. A test should check three things. A valid address opens the confirm dialog, with bold covering exactly the email and not the question mark. An invalid or empty address opens the invalid-email dialog and never builds `ShareDeviceClickListener`. Both dialogs place their listeners on the same buttons as before, using the dialog button colour.